Serializing a location fix to JSON leans on the portal HTTP client class only to format its timestamp. That ties plain location data to networking code. The fix should format its timestamp with the shared date utilities instead, and the JSON it produces should stay the same.

When a fix serializes itself, the JSON body holds "planet", "timestamp", "altitude", "latitude" and "longitude". Any failing put is rethrown as one JSONException with a fixed message. The timestamp currently comes from BaseHttpClient.formatTimestamp(getTime()). That is the only reason the class imports com.esri.core.portal. I want LocationFix to depend on a date helper rather than an HTTP client, so it loads with fewer dependencies, probably including under Robolectric where it is now being exercised. I am switching to DateUtil.toTimestamp in com.esri.core.internal.util. I could write the formatting inline with a date formatter, but that would duplicate the format and risk drifting from what the service expects.

The key risk is that the two helpers might not produce the same string. I still need to compare their time zone, precision and layout before relying on the swap. The surrounding puts and the error handling stay as they are. The existing test round-trips a fix through content values, not JSON. So a JSON test should pin the exact timestamp string for a fixed time such as 1700000000000L.